The recomposition lambdas still type their modifier through local Modifier2 aliases. These aliases come from several different packages (app.drag, dragspec, app.modifier). Each lambda should use Compose's own androidx.compose.ui.Modifier. That way the types line up with the composables they call back into, and the duplicate aliases can go away.

ToggleLambda in app.cast.util stores its layout field as app.drag.Modifier2. Its constructor takes the same type. Along with onToggle, enabled and flags, that value is handed back when the lambda re-invokes LayoutContent.Toggle with a composer. Sibling lambdas do the same thing with a Modifier2 drawn from other packages. So one concept carries several unrelated types, and the callers and callees probably disagree about which one they expect. I'll switch the import and the field and parameter types to androidx.compose.ui.Modifier. The field names and the constructor order stay as they are, so only the type changes. Where a lambda stores Modifier2.Companion, it becomes Modifier.Companion.

I'm keeping this a type swap rather than adding an adapter or wrapper, because the alias adds nothing. The LayoutContent.Toggle signature, and any code that builds ToggleLambda, still need a look so they pass the real Modifier. A compile across the package should confirm nothing still refers to app.drag.Modifier2.